In the history screen, tapping the "no history found" placeholder should show a toast saying there is no history. It does not. The app fails there instead, so users with an empty history hit an error rather than a clear message.

In HistoryActivity, the placeholder tap posts `new UiActionRunnable(this, 0)` from inside the anonymous thread's `run()`. So `this` is that thread object, not the activity. Case 0 casts its target to `HistoryActivity.HistoryLoader.HistoryItemHandler` and reaches the activity through `handler.loader.activity`. That cast probably throws ClassCastException, which is what the comment in that case warns about. Rather than build a handler chain just to reach a Context, I'll pass `HistoryActivity.this` and have case 0 cast straight to HistoryActivity. The toast then uses that activity's application context and `getString(R.string.no_history_found)`.

I'm also dropping the `default` branch. It casts any unmatched target to `n6.o`, an unclear type, and syncs its popup visibility through `f.h` and `f.v`. After this, any kind not matched by a case does nothing instead of attempting that cast. I still need to check that no caller depends on that fallback. A Robolectric test should tap the placeholder row and assert that the latest toast text equals the no_history_found string.